On stage 3's boss, a shot that flies up under a gun that is still standing damages the hull instead of that gun. The hull should take damage only from shots that pass no live gun, so the guns must be shot away first.

In GameState's stage 3 case, the guns 6, 7 and 8 each have a small box near the top of the boss: 6 by 11 at ey + 6, and 15 by 20 at ey + 5 for gun 8. The hull's box is 64 by 40 from ex, ey, and it takes the hit whenever a shot meets it and none of the live guns' boxes. Player shots travel upward, so they probably meet the hull's box, which reaches down to ey + 40, before they reach a gun's box higher up. The shot is then used up on the hull, and the guns barely protect it.

I will test the hull's box first. Inside it, a shot in the full 40-pixel column of a live gun hits that gun, and any other shot hits the hull. The columns at ex + 13, ex + 43 and ex + 23 do not overlap, so the else-if order does not matter. Every old gun box lies inside the hull's box, so no hit area is lost. A shot that meets the hull's box is still used up even when the hull is at 0.

A test should put the boss in place with the centre shot under the left gun. It should check that gun 6 drops to 0 while guns 7, 8 and the hull stay unchanged, and that the hull only loses points after that.